Three editor problems need fixing together. In the rich text editor, moving the caret to select text that spans two different fonts can end up changing the font of part of that text. Selecting should only select. In the storyboard, Backspace or Escape pressed on the board in insert mode starts new cards titled with an invisible control character. Storyboard files also lose non-ASCII text such as "café" when the platform's default encoding differs from the one used to read them back. Selections must leave formatting alone, control keys must not create cards, and card text must round-trip intact.

In the storyboard board panel, the insert-mode key handler starts a new card for every typed character. The only filter is that no modifier other than shift is held. A KEY_TYPED event for Backspace carries '\b' and Escape carries character 27, so both pass the check and produce a card titled with that character. I will also reject any key character for which Character.isISOControl is true. That catches Backspace, Escape and the other control characters at once, and I do not need a list of specific keys. The save path opens a FileWriter with the platform default charset. The file it writes is XML, and it will probably be parsed as UTF-8 on load, so the writer should name UTF-8 explicitly.

The rich text case is harder to locate. Most likely, when the caret moves, the font family control in the toolbar is refreshed from the text at the caret. Setting that value then fires the same action a user pick would, and the action writes the font onto the whole current selection. Over a mixed selection, one font wins and overwrites the other. The fix belongs wherever that refresh happens. It should update the control without applying its value, or skip applying when the selection's fonts differ. I still need to check exactly how that listener is wired.

While I am in the storyboard, I will also do some small tidy-ups. The background image will load through getResource instead of getResourceAsStream. After a card is moved, the board panel needs revalidate and repaint so the new order actually shows.

The tests should pin behaviour, not implementation. For the rich text editor, I will give the first five characters Serif, then set the caret at 9 and drag the selection back to 1, letting the EDT settle after each step. Character 7 must still be Monospaced. For the storyboard, I will feed Backspace and Escape through keyTyped with insert mode on, and give a card the body "a dragon & <friends>, café". After saving and reopening, there must still be exactly two cards, and the body must come back unchanged, accent included.